The panel painter always centers and draws around the model's first child, regardless of which item the model has selected. When a different item is active, the panel is placed around the wrong element. It should follow the currently selected item so the panel frames what the user sees.

Right now both close() and paint() in PanelPainter2 fetch the element with state.model.getChildAt(0). close() centers that child within the view at its preferred width, and paint() draws the panel around it, extended by panelPadding. That is only correct while the first child happens to be the active one. Once the model's selection moves elsewhere, the layout and the panel border still track index 0. I'm switching both spots to state.model.getSelectedItem() and not some hard-coded index or a scan through the children, because the model already knows what is selected. Keeping the two methods on the same source matters: if close() centered one element and paint() framed another, they would visibly disagree.

The existing null checks carry over as they are. I expect getSelectedItem() to return null when nothing is selected, so the painter keeps doing nothing in that case, just as it does for an empty view. I still need to check that the model type actually exposes getSelectedItem() and what it returns when there is no selection.

A test should pin down two cases. With the selection on a child other than the first, close() positions that child and paint() draws around it. With no selection, both methods do nothing.